Creating a JAXB context for EttUserObject fails. The client IP and MAC address fields are mapped by field access but are not in the declared propOrder or the schema. The class needs to bind cleanly again, with those client fields left out of the XML.

EttUserObject uses field access through XmlAccessorType, and its XmlType declares a propOrder. clientIpAddr, clientMacAddr and clientMacAddr2 are plain protected fields that are not in that list. JAXB treats every non-static, non-transient field as mapped and requires each mapped field to appear in propOrder. That is why the context is invalid, and the existing comment already says so. There are two options: add the fields to propOrder, or exclude them. These fields are also absent from the schema documented in the class, and they look like client-side bookkeeping rather than wire data. Putting them in propOrder would change the element sequence and push the XML past the schema.

So I am marking each of the three fields XmlTransient. That keeps the serialized form unchanged, and the fields remain usable in Java. The comment should be reworded to say they are transient and never appear in the XML. I don't plan any getter or setter changes here. A test should build a JAXBContext for the class without error, then marshal an instance with the client fields set and check that none of the three appear in the output. Unmarshalling should leave them null.